In the big-customer list, the weight text in each row is underlined, but setting the underline wipes the other paint settings on that text. Whatever the TextView had before, such as antialiasing, is lost, so the weight may render rough or look unlike nearby text. The underline should be added while keeping the existing paint settings.

In BigCustAdpter's row binding, `tv_weight.paint.flags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bit set, which the old comment admits: underline ends up as the only paint flag. Any flags already on the TextView's paint are cleared every time a row is bound. That probably includes anti-aliasing and maybe others set by the text appearance, so the weight text can look jagged or styled differently from its neighbours.

The fix is to OR the underline bit into the current flags instead of assigning it. The call stays in the same spot, and the stale comment goes. Views are recycled, and OR-ing the same bit again is idempotent, so rebinding a row doesn't pile anything up. Nothing in the lines I'm touching ever clears underline, so every row keeps it, as now. A test should check that after `getView` the weight paint has the underline bit set and still has whatever bits it had before binding, such as anti-alias.